The cast device controller code is hard to read and maintain because its types and members have opaque names. Examples are the controller h0_2, the status j0_2 with fields like g, h and i, and the listener f4.e.c_2 with methods a through f. Without reverse-engineering the dispatch logic it is unclear what a listener callback means or which stored field holds volume or mute state. The wanted outcome is descriptive names throughout the controller, status and listener code and the tests, with behaviour unchanged.

Today DispatchTask and ApplicationStatusTask cast their targets to h0_2 and read j0_2 fields such as g, h, i, j and k. They compare these against controller fields R, O, T, G and N, and gate on the first-update flags Q and P. Then they call f4.e.c_2 methods f(), d() or c(). The test helper RecordingListener builds an f4.e.c_2 whose single-letter methods hide what each records. I want the names to carry the meaning: CastDeviceController, CastDeviceStatus with volume, muted, activeInputState, standbyState and device, and a listener interface, cast.api.CastListener, with onVolumeChanged, onDeviceChanged, onActiveInputStateChanged, onStandbyStateChanged, onApplicationStatusChanged and onStatus. Renaming only, rather than restructuring the dispatch, keeps the risk low. The NaN check and the 1e-7 volume tolerance stay as they are. While I'm there I drop the unused local logger copies and the dead Double.isNaN(data.m) call. The logging goes through CastDeviceController.LOGGER instead.

Every caller has to move together. That means the listener stub's transaction 13 reading CastDeviceStatus.CREATOR, the stub's implemented interface, RecordingListener's q1 signature, and CastCodeTest's field accesses. The existing test should still pin down that the first status update fires volume, input and standby. It should also check that a 5e-8 volume change stays silent, and that a real change plus mute fires only volume and updates the controller's volume and muted fields.